The ad dialog controller is hard to read and easy to misuse. Its dialog builder calls use unclear names, and its public method `showAd` actually tears down the ad loader rather than showing anything. Dialog setup should read plainly, and the cleanup method's name should match its behaviour.

Today `showAd` checks `adLoader` for null and calls `destroyAll()` on it. That is a cleanup step, so anyone reading the name at a call site would expect the opposite. I'm renaming it to `release`. Every caller still needs a look to update the name, and I should confirm none of them relied on it to display anything. The loading dialog and the unlock dialog are built through `MaterialDialog.Builder` methods with unclear names (`OooO0o`, `OooO0OO`, `OooO0o0`, `OooO0Oo`). From their arguments and the surrounding comments, these probably mean non-cancelable, transparent background resource, not cancelled on touch outside, and build. I'm switching to the readable builder methods `cancelable`, `backgroundColorRes`, `canceledOnTouchOutside` and `build`. The fragments that build the same loading dialog change in the same way, so all of them stay consistent.

Behaviour should stay the same. A test should pin down that both dialogs cannot be cancelled, that the loading dialog has a transparent background and ignores taps outside, and that the window sizing before `show()` still applies. It should also check that `release` destroys the loader when one exists and does nothing when `adLoader` is null.